DateFillContext resolves its start code, end code and four intermediate codes through a lookup on the host meant for error codes. These values are style indices. The tools built from them, such as RefreshAction and the range check, need to get the style indices the host defines for these IDs.

Right now the constructor fills startCode, codeOne through codeFour and endCode by calling host.lookupErrorCode with the source and six fixed IDs from 1073741878 to 1073741883. It does this before RefreshAction, ValidRangeCheck and the fill handles are built, because those constructors read getStartCode and getEndCode. That ordering is correct, and I am keeping it. The trouble is the lookup itself. These IDs name styles, so resolving them as error codes probably yields the wrong numbers, and every tool built afterward picks them up.

The fix is to call the host's style-index lookup, getStyleIndex, with the same source and the same IDs, and keep the comment and the assignment order as they are. Other places that resolve these same IDs through the error-code lookup still need a check. A test should build the context against a host that returns known style indices for these IDs. It should then assert that getStartCode and getEndCode, and what RefreshAction sees, match those indices.